When the sale product list first loads with no products, settlement and select-all stay disabled even after a pull-to-refresh brings products back. The user cannot settle without leaving the screen. Separately, in the quantity dialog, clearing the number and then tapping plus or minus crashes the app. A successful reload should make settlement and select-all usable again. A cleared quantity should step from the same value that confirming an empty field already uses, so plus gives 11 and minus gives 9, instead of crashing.

In the preference load subscriber, the success branch runs only when the result code is 200 and the data list is not "[]". An empty list therefore falls through, and settlement ends up disabled. Nothing in the success branch enables `saleSelectSelectAllLinear` or `salePreferenceSettlement` again, so a later good refresh leaves them stuck. The fix that fits is to enable both at the end of the success branch, after the adapter and discount work are done. This keeps the enabled state tied to a load that actually produced data. Enabling them up front would let taps reach the null adapter. I am also rewording the comment so it no longer says settlement "stays" disabled.

In the quantity dialog, `secondDialogAdd` and `secondDialogMinus` call `Integer.parseInt` on the trimmed text. An empty field throws. The field accepts digits only, so empty is the only bad input I need to handle. I could clamp to 0 or 1, but confirming an empty field already counts it as 10, so I use 10 in both listeners to keep them consistent. Plus then gives 11. Minus passes the greater-than-zero check and gives 9.

The test should start with an empty product list and wait for the "服务不可用" toast. It then restores the products, pulls to refresh and selects an item. In the dialog, clearing the field and tapping plus should show "11". Clearing again, tapping minus and confirming should leave the item count at "9". Finally, a checked click on settlement should reach "确认结算", which proves the button is enabled again.